The cache-write task in the weather repository checks the serialized JSON through calls to x5.q_2.e and x5.q_2.j, names that say nothing about what they do. The code should read clearly as a non-null check with a message lookup. Behaviour should stay the same, in step with the other repository and UI classes.

Today DispatchTask's run path takes the repository's cacheDao, serializes holder.s with repository.gson.h, passes the result to x5.q_2.e along with a string from x5.q_2.j, then inserts a CacheObject with the cache key, the JSON and System.currentTimeMillis(). All of this happens under the AppRoomDatabase.lock. The helper names are unclear. The same call pattern appears in ExecutorTask, CacheWriteTask2, RemoteCitiesFetch and the UI actions, and those are being moved onto a single readable Preconditions API in the checks package. So I import checks.Preconditions and swap in checkNotNullExpressionValue and decode. I do not add an inline null check, because that would drift from the shared helper used everywhere else.

Nothing else in this file changes. The lock, the serialization, the timestamp and the insert stay the same. What still needs a look is whether Preconditions.checkNotNullExpressionValue and Preconditions.decode really match the old e and j in behaviour, including what they throw on null. A test should show that a non-null JSON string still produces one CacheObject insert under the lock. It should also show that a null serialization result throws before anything is inserted.